The transfer statistics fragment does not fit with the rest of the statistics screen. It reaches resources, its arguments and its host activity through short helper calls whose names say nothing, such as X(), z() and u(). It also types the manager list and its comparators with a standings class, and reads the season from a database class that the neighbouring statistics fragments no longer use. It should use the standard Fragment calls and the same manager and game-info types as its siblings, so the screen builds and reads consistently. Titles, sorting and adapter choice must stay exactly as they are.

Today the fragment keeps a `managers` list typed as `LeagueStanding2`. Five anonymous comparators cast their arguments to that type. Budget, value, morale and form sort from high to low, and the name comparator sorts A to Z. `updateTitle` picks one of ten title strings through `X().getString(...)`, with anything not matched by options 0 to 8 falling to the `_9` string. The view setup reads the option with `z().getInt("transfer_opc")`. It opens `ClubLinkDatabase` on `u()` only to get the current season, closes it, and then opens `GameDatabase` on `u()` for the transfers. Every adapter is also built on `u()`.

The problem is that `X()`, `z()` and `u()` have unclear names. In context they do the jobs of `getResources()`, `getArguments()` and `getActivity()`. The sibling fragments for player stats and championship fixtures are moving to those standard calls at the same time. They read the season and week from `GameInfoDb`, and the hosting `Statistics` activity now passes options through `setArguments`. The manager rows handed to `ClubTransferStatsAdapter` are probably meant to be `ManagerInfo` now, not `LeagueStanding2`. Leaving this fragment on the old names and types would make it the odd one out, and it probably would not compile against the updated classes.

I am doing a straight substitution: the standard Fragment calls, `GameInfoDb` in place of `ClubLinkDatabase`, and `ManagerInfo` in place of `LeagueStanding2` in the field and all five comparators. I am tempted to fold the long if-chain in `updateTitle` into a string-array lookup, or to switch the raw `Object` comparators to generic ones. I am not doing either. The aim is to keep behaviour identical, and a lookup table would change how out-of-range options fall through to the `_9` title. Keeping the structure makes the change easy to check line against line.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without a bundle, and then `getInt` throws. Missing key gives 0, so option 0 and the team adapter. The activity sets the bundle before committing, so that path should hold. `getActivity()` is only called inside view creation, where the fragment is attached, so a null activity is not a concern there. The season must still be read and the info database closed before `GameDatabase` opens, and I keep that order.

Some things outside this fragment need a look. `ManagerInfo` must expose `getBudget`, `getValue`, `getMorale`, `getForm` and `getName` with the same numeric types, because the comparators compare budget and value with `<` and subtract morale and form. `ClubTransferStatsAdapter` must accept an `ArrayList<ManagerInfo>`. Whatever fills `managers` from the game database also needs to return that type. `GameInfoDb` needs `getSeason()` and `close()`. The imports at the top of the file must drop the old classes.

A test should pin down the mapping from `transfer_opc` to each title string for 0 through 9. It should cover the adapter routing: below 4 gives the team adapter with an empty optional label; 4 to 7 gives the manager adapter; 8 gives the season-filtered transfers; higher values give all transfers. In the 8-and-above cases the optional label is `statistics_title_transfer_10`. It should also check the sort directions: budget, value, morale and form descending, and names ascending.